In the cup map screen, the TextView field that shows the user's range status is named `cCTv`, which tells a reader nothing about what it holds. It is bound to the `cup_map_chaochu` view and shows either "请行走到星域范围内进行探索" or "当前地址超出活动范围". The field should be renamed so it matches that view, with the screen's behaviour left exactly as it is.

Today `CupMapActivity` declares a private `TextView cCTv`. It finds it by `R.id.cup_map_chaochu` during setup and, in the location callback, sets one of two messages depending on whether `AMapUtils.getInstance().isContentLatLon(...)` finds `mLatLng` inside `areaList`. The name `cCTv` is unclear. It does not match the layout id or the message it shows. I'll rename it to `chaochuTv`, which mirrors the id suffix the way other fields here roughly echo their view ids.

The field is private, so only this class can refer to it. The places to update are the declaration, the `findViewById` binding and the two `setText` calls. The null and empty checks on `areaList`, the branch logic and both strings stay untouched, so nothing should change at runtime. A matching small readability fix goes into `CupSignInActivity`, where `onTick(long l)` gets the parameter name `millisUntilFinished`. No new test is needed. The check is that the project compiles, and a manual look that the map screen still shows the same out-of-range message.